When the traveller request's response body can't be read (for example the connection drops while streaming, or there is no body), the exception escapes the callback and the screen never hears about it. Read failures should be reported like parse failures: a what -1 message carrying the exception text.

In TravellerViewModel's onResponse, the body is read with response.body().string() before the try block. Only the JSON parsing and the code and msg handling sit inside the try. So an IOException thrown while reading the stream, or a NullPointerException from a null body, propagates out of onResponse. The catch never runs, and no Message with what -1 reaches the handler. The UI then just waits. The fix is to move the read into the try so the existing catch handles it. That catch already obtains a Message, sets obj to e.getMessage() and what to -1, and catching Exception covers both the IOException and the null case. I'm not adding a separate catch for IOException, because the UI wants the same signal either way.

I'll also update the comment in the catch block so it covers reading as well as parsing. Since onResponse still declares IOException, nothing else changes. A test should use a body that throws while being read and check that a what -1 message arrives with the exception's message.